Two problems on the address list screen. First, tapping an address to make it the default calls the server directly on the UI thread, which can freeze the screen while the request runs. Second, deleting two addresses in quick succession can go wrong. If one delete finishes before the next is processed, the second can send the wrong address id to the server or remove the wrong row, because later rows have shifted. Setting a default should happen off the UI thread, and every delete should affect exactly the address that was tapped, whatever order the replies arrive in.

The default-address click handler in AddressAdapter calls NetWorkUtil.getInstance().setDefautAddr directly inside onClick, then sends ADDRESS_MESSAGE_DEFAULT_SETTING to the handler. That network call therefore runs on the main thread. Deletes already use a LoadThread, but it only remembers the tapped position. In run() it reads getData().get(position) to find the item id, which happens off the UI thread and later than the tap. Its posted runnable then calls getData().remove(position). The reply is also kept in a field, result, that every LoadThread shares.

So if I tap the first row and then the last row before the first removal reaches the list, things can break. The second thread may look up position 3 in a list that has already shrunk. Or its runnable may remove whichever row now sits at the old index. Since the result field is shared, one thread's reply can also be read by another thread's runnable.

The fix is to capture what was tapped on the UI thread. For the default, I read the itemid in onClick and make the server call plus the handler message from a new Thread. For deletes, LoadThread takes the AddressModel itself in its constructor and sends that model's item id. The runnable removes the row by object, getData().remove(address), and not by index, and each thread keeps its own result. I could instead re-index pending positions or block taps while a delete is in flight. Both need extra state and still depend on arrival order, whereas removing by identity does not. Only sResult stays a shared field in the adapter.

The MemberTest address test needs a fourth address so that the last row (林四) can be deleted after the first. To check that setting the default stays off the UI thread, I install a ProxySelector that records whether select() runs on the main looper. This probably works because NetWorkUtil's connections consult the default ProxySelector, though that still needs a look. The selector returns NO_PROXY, I restore the original right after the click, and I assert it never saw the main thread. The test then waits for row 1 to read "默认地址" across four rows.

For the delete ordering, I click delete on row 0, sleep 500 ms so the first thread can reach the server, then click delete on row 3 before the main looper has applied the first removal. The test should then pin down these results: two rows remain, 林二 then 林三; the server reports two addresses; and the existing edit step still works on the second row.